Runtime permission checks across the codebase, including the camera-permission guard before the camera is opened, go through an opaque helper whose name, zza.RemoteActionCompatParcelizer, says nothing about what it does. Readers cannot tell at a glance that it is a self-permission check. The checks should use the standard AndroidX call, with unchanged behaviour, so the code reads clearly.

Right now, before opening the camera, the open path first takes mCameraOpenCloseLock with a 2500 ms tryAcquire. It then calls zza.RemoteActionCompatParcelizer(mContext, "android.permission.CAMERA") and throws if the result is non-zero. It treats 0 as granted, which matches the PERMISSION_GRANTED convention. So the helper is probably just a permission check, and ContextCompat.checkSelfPermission is the clear replacement with the same contract. I'd rather call the library method directly than rename or wrap the odd helper. A wrapper would add another indirection that readers still have to look up. The comparison stays "!= 0", so the branch logic, the exception message and the order of the lock, permission and camera-id checks stay as they are.

In this file I add the androidx.core.content.ContextCompat import and drop o.zza. I need to check that nothing else in the file still uses zza. The same swap applies to the location checks in the view models: LocationViewModel, CashWithdrawViewModel, ChangeMobileViewModel, MoneyTransferViewModel, VerificationViewModel, and likely others. Where a call site casts to Context, the cast is unnecessary, because Application is already a Context. A test should pin down two cases: with CAMERA denied, opening throws the permission RuntimeException, and with it granted, it proceeds to the camera-id check.